Several row-building composables keep the vertical centre alignment from ValueKind.verticalBiasCenter in locals typed as the concrete VerticalBias. They should be typed as Compose's Alignment.Vertical abstraction, so the call sites depend only on the alignment contract, not on one implementation.

Right now TabSelectionContent reads ValueKind.verticalBiasCenter into a local declared as VerticalBias. It then passes that local to RememberedStyle.rememberStyle along with a Border and the composer. The same pattern shows up in ReminderCard, ExpandableListContent, WarningBannerContent, BalanceCardBody, ComposableLambda2 and ComposeSectionRenderer. Nothing at these sites needs the concrete bias type. They only hand it on as a vertical alignment. So I plan to declare each local as androidx.compose.ui.Alignment.Vertical and add that import in each file.

This only works if the static type of verticalBiasCenter is, or implements, Alignment.Vertical. The rememberStyle and rowMeasurePolicy parameters must also accept Alignment.Vertical. Both of those still need a look, and possibly a signature change elsewhere. This is a type-only edit, so the values and flags passed (54, 48) should stay the same. A check should confirm that every file still compiles and that the rows still centre vertically.